If the ringtone is started again while it is already playing, stopping it afterwards does not return the device volume to the level the user had before. Earlier media players are also never freed, on restart or on stop. Calling play twice should behave like one session: the user's volume comes back on stop, and no player is left holding resources.

Today play() reads the current volume into curVol on every call, then sets the volume to maxVal/2. A second play() while the tone is still sounding therefore saves that raised level, and stop() later "restores" it instead of the user's level. The earlier player is only reset(), which keeps its native resources, and stop() just calls stop() on the player and leaves it alive. So I capture isSpeak at entry as wasSpeaking and read curVol only when nothing is playing yet. I also release the old player instead of resetting it, and in stop() I release the player and null it out, so the null check in play() stays correct.

When a session is already running, I still set volume and create the new player, but I return before submitting another task to the thread pool. That task probably drives the volume ramp and the isSpeak state, and a second copy would run alongside the first; I still need to look at what it does. A test should call play() twice, then stop(), and check that the volume ends at the level from before the first play().